When no transaction type is chosen in the wallet transaction filter, meaning "all", applying a filter change crashes instead of reporting it. The listener should get a clear "all types" code alongside the start and end dates, so the list can load every type.

notifyFilterChange calls transactionType.equals on the localized settlement string and sends "1" on a match or "2" otherwise, together with startTime and endTime as stored (-1 when unset). If transactionType is null, which is probably how "all" or a reset state is held, the equals call throws a NullPointerException. Even without the crash, there is no code for "all", because anything other than settlement becomes "2".

I'll check for null before the comparison and send null as the code in that case, leaving the "1"/"2" mapping and the date handling unchanged. Because the conditional operator groups to the right, the inner settlement test stays intact without extra parentheses. I considered using a new sentinel string, but null keeps the existing contract smaller. The comment needs updating to describe the null case. The onChange implementers still need a look to confirm they treat a null code as no type filter rather than passing it on unchecked. A test should pin down three cases: null type gives a null code, the settlement label gives "1", and any other type gives "2". In all three, unset dates should arrive as -1.